Across the library stub classes, methods such as TreeMap.get, firstKey, lastKey and put return AbstractLibrary.instance.libraryPointsTo wrapped in an explicit (Object) cast. The field's value already suits an Object return, so the cast is pure noise. It also shows up in doc comments, which makes readers think a conversion happens. The returns should read plainly and the comments should describe behaviour without the cast.

Each of these TreeMap methods follows one pattern. It stores its arguments and then `this` into AbstractLibrary.instance.libraryPointsTo, calls doItAll, and returns `(Object) AbstractLibrary.instance.libraryPointsTo`. The methods are declared to return Object, and the value is returned as Object with no narrowing anywhere, so the cast converts nothing. The Javadoc on get also says the result is "cast to Object". That suggests a type step that changes behaviour when none does. I am dropping the cast at each return and rewording that comment to say only that the result is whatever libraryPointsTo holds after doItAll, and that the key is never compared against anything. Neither the store-then-call sequence nor the returned value changes, so I expect whatever analysis reads these stubs to see the same data flow.

The same cast pattern appears throughout the stubs, so I am applying this across them rather than only in TreeMap. That covers Scanner, StringTokenizer, ArrayList, AbstractList, AbstractMap, LinkedList, PriorityQueue, ConcurrentHashMap, Array, ObjectInputStream, MimeMessage and others. The MimeMessage comment that justified its return by "the cast is to Object" needs new wording. Other files probably carry the same idiom, and I should grep for `(Object) AbstractLibrary` to find them. No new test is needed; the existing analysis tests should pass unchanged, since behaviour stays the same.